The summary chat screen currently ignores connectivity. If the device loses its network while the user is reading or asking about a summarized file, nothing happens, and requests probably fail quietly. Like other connection-aware screens, the summary chat should send the user to the connection-lost screen as soon as the connection drops, but only while the screen is visible.

SummaryChatFragment holds a SummaryFileViewModel and a MessageAdapter, and initViews sets up the recycler's layout manager. Nothing in it listens for network changes, so losing the connection gives the user no feedback. The project already has a NetworkStateCallback in app.support that takes an owner and a kind number. I plan to build one with this fragment and kind 2, on the understanding that this kind pushes the connection-lost screen. I still need to look at NetworkStateCallback to confirm that kind 2 does that for a fragment owner. Reusing that shared class, the same way other files post SwitchRunnable or SwitchRunnable2 by kind, fits the codebase better than writing an anonymous ConnectivityManager.NetworkCallback inline.

I tie the callback to the fragment's visibility. I register in onStart and unregister in onStop, so it fires only while the screen is shown. I use registerDefaultNetworkCallback with a main-looper Handler so navigation happens on the UI thread. That Handler overload only exists from API O, so I guard it with Build.VERSION.SDK_INT and older devices simply get no callback. I fetch ConnectivityManager from the nullable context with a nullable cast. I wrap unregister in runCatching, because it throws when the callback was never registered, which happens below O. A test should confirm that losing the network while the fragment is started opens the connection-lost screen, and that after onStop it does not.